Every call that opens the app-name SharedPreferences file passes a bare 0 as the mode. That hides the intent and invites lint warnings. Each call should state the private mode by name, and stored data and behavior should stay exactly as they are.

In AppsFragment the preferences are opened with getHostActivity().getSharedPreferences(getString(R.string.app_name), 0). The result is null-checked and then only edit() is called on it. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant behaves the same at runtime. The file name stays the same, so every existing key is still read from and written to the same store. Because this is a fragment and not a Context subclass, the constant has to be written as Context.MODE_PRIVATE, which means adding the android.content.Context import. GalleryFileFragment needs the same treatment.

Inside Activity classes such as ProfileActivity, SplashActivityTV, WebModeActivity, HomeActivity and SplashActivity, MODE_PRIVATE resolves unqualified. In the Kotlin companion objects of ReceiverActivity and ReceiverTvActivity it has to be qualified, and ReceiverTvActivity also needs the import. ReceiverActivity's imports probably need a check too. A test can't tell the two forms apart, so the useful check is that the project compiles and that saved values such as DeviceName still load after the change.